When an event has several listeners and the first registered one has already been garbage-collected, the event call returns null even though a later live listener ran and returned a value. The caller should get the result of the first listener that actually ran.

Right now `invoke` copies the weak references, calls each listener that is still alive, and stores each result at that listener's position in `returns`. Collected ones leave their slot empty and set `needCleanUp`. After cleanup it returns `returns[0]` whenever `list.size() > 0`. So if A at index 0 is collected and B at index 1 is live, the caller gets null although B ran. Looking at `returns[0]` after `cleanUp` doesn't help: `returns` is indexed by positions from before cleanup, so slot 0 still belongs to the dead A.

I'll record the index of the first listener whose reference resolved and return that slot, or null if none were alive. I won't use "first non-null result" instead. A live listener that really returns null should still win. Void methods return null either way. A test should pin down the A-collected, B-live case and check that B's value comes back. It should also cover all-collected, which gives null. This probably still needs a look at how callers use the returned value.